The runtime permission handling for fine location in CompassActivity goes through helpers with unclear names: `h.a` for the permission check, and `E.h.e` and `E.h.f` for the request and for the rationale query. This makes the logic hard to read and to maintain. The wanted outcome is for these calls to use the standard AndroidX permission APIs, matching the other activities, with no change in behaviour.

In CompassActivity, `requestLocationUpdates` checks ACCESS_FINE_LOCATION with `h.a(this, …)` against PERMISSION_GRANTED. If the permission is granted, it starts updates on `locationClient`. Otherwise, when `permissionRequested` is still false, it sets that flag and requests the permission with `E.h.e(…, 9)`. In the result handler, a denial where `E.h.f` returns false is treated as "Never ask again" and leads to the alert dialog. From how they are used, these helpers are probably the check-self-permission, request-permissions and should-show-rationale calls. Their names hide that, and the same pattern appears in ParkActivity and ZoneEditorActivity, which are moving to AndroidX in the same pass.

I replace the three calls with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I swap the `F.h` import for the androidx.core imports. The arguments stay as they are, including request code 9, which `onRequestPermissionsResult` matches, and the `permissionRequested` guard that prevents re-prompting on every onResume. I still need to check whether anything else in this file uses `h` from the old import before dropping it. A test should pin down three paths. On a grant, updates start. On a first denial there is no second prompt. On a denial with the rationale flag false, the dialog is shown.